The generated view-binding classes for our screens, including the register terms-and-conditions fragment, resolve child views through a helper on `ViewBindings` whose name, `a`, is unclear. Anyone reading or debugging these bindings can't tell what the call does, and the naming doesn't match the descriptive lookup API that the rest of the tooling documents. Every binding class should resolve its views through the clearly named child-view lookup. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing-view error is raised when one is absent.

In `bind`, the binding assigns each resource ID to `id`, such as `R.id.btnAgreeContinue`, `R.id.cbIagree` and `R.id.txtCheckRegisterNumberMsg`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the error after the block names that step's ID. The logic is sound. The problem is the opaque name of the lookup call, which hides that it is a child-view search under `rootView`. The same opaque call appears in several other binding classes, such as the cheque-book dialog, the SIM binding fragment and the SIM-card selection fragment.

I plan to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and leave the surrounding structure alone. Each `id =` assignment, each null check, each `break missingId` and the lookup order stay as they are, so the reported ID is still the first missing view. I don't want to hand-write `rootView.findViewById` calls or restructure the block. That would bring this file out of step with the other bindings and could subtly change which ID gets reported. A straight one-for-one rename keeps the change mechanical and easy to review.

There is one detail to watch. In this file the results go straight into typed locals such as `CustomButton`, `AppCompatCheckBox` and `AppCompatTextView` with no cast. So the new method probably needs the same generic return shape that `a` has here, and I should confirm its signature before relying on that. Other binding classes cast explicitly, for example `(AppCompatImageView)`, and those casts can stay. A wrongly typed view under an ID would still throw `ClassCastException` instead of the missing-view error, just as it does now. The rename has to cover every binding class, not only this one. I also need to check that nothing else in the project still calls `a`, so no stale caller remains.

For tests, inflating the terms-and-conditions layout should still bind every field, from `btnAgreeContinue` through `txtCheckRegisterNumberMsg`. A layout missing one of these IDs should still raise the missing-view error naming the first absent ID in the same order as before. It would also be worth one similar check on a binding that uses casts, to confirm that the cast path still resolves the same views.